The file-copy helpers in FileUtils can leak handles and misreport success. If closing the output stream fails, the input stream is never closed, and copyFile still returns true even though buffered data may not have reached disk. When the destination cannot be opened, the already-opened source stream is left open. Both copy paths should always release their streams, and the result should report false whenever the written data may be incomplete.

Today copyFile returns true from inside the try, and the finally then closes out and in within a single try block. If out.close() throws, in.close() is skipped, and the exception is only printed, so the caller still sees true. For the buffered streams used in the directory copy, close is where the final flush happens, so a failed close can mean data was lost. I'll track the result in a local flag and return it after the finally. I'll give each close its own try/catch, so the input is closed no matter what happens to the output, and I'll clear the flag when the output close fails. A failure closing the input doesn't affect the copied data, so it only gets logged.

The callers have a separate leak. They build the input and output streams inline in the argument list. If the FileOutputStream constructor throws, for example because the destination is a directory or not writable, the FileInputStream already exists and is never closed. Rather than restructure everything around try-with-resources, which would fight copyFile's contract of closing its arguments, I'll open the input first, wrap the output construction in a try that closes the input and rethrows, and then hand both to copyFile. The directory-walk caller needs the same treatment. Tests should cover an output whose close throws, checking that false is returned and the input is still closed, and an unopenable destination, checking that the source stream is released.